The user info screen does not compile. Every place that parses a server response refers to the JSON helper type by a name that the compiler cannot resolve. This affects the login and info responses, the upload response with its nested data and links, and the many decrypt-then-parse blocks. As a result the screen, and the app with it, cannot be built. The references should name the helper type in a form that resolves, so the file builds again. Response handling (reading code, msg, status, message, data and links) should work exactly as it does today.

Right now the file imports the JSON helper as `i.runlibrary.app.zf$json` and declares every parsed response as a `zf$json`. It builds those values through the static factory `zf.json(...)` and then reads fields with `json.hq(json.json, "code")` and similar calls. A `$` is a legal identifier character in Java, so the compiler reads `zf$json` as a class literally named that in the `i.runlibrary.app` package. The helper is probably a member type `json` nested inside `zf`, which is what the factory call `zf.json(...)` and the dotted access suggest. If so, the `$` spelling is not how source code refers to it, and neither the import nor any declaration resolves. I should confirm the exact declaration in `zf`.

The fix is to refer to the member type with dots. The import becomes `i.runlibrary.app.zf.json`. For the local declarations I want the fully qualified `i.runlibrary.app.zf.json` and not the bare simple name, even though the import would allow the short form. Inside these Runnables the identifier `json` already does four jobs: it is the type, the local variable, the static factory method on `zf`, and a field read as `json.json`. A declaration like `json json = zf.json(jiemi)` is legal, but it is hard to read, and the following `json.hq(json.json, ...)` lines only get more confusing. Spelling the type out fully means only the declaration names the type, and every later `json` is clearly the variable. I keep the variable names as they are so the rest of each block stays untouched.

The upload handler needs the most care. It parses the top-level response and then calls `zf.json` again on the `data` entry, and again on `links` within that. The locals there are named `code` and `links`, not `json`, so the qualified type makes it obvious these are nested parses and not string values. The comment in that block about `url` shadowing the host endpoint is about a different name, and I leave it alone.

There are about a dozen decrypt-then-parse blocks that follow the same pattern: `data.jiemi(back)`, then a parse, then reads of `code` and `msg`. Each one changes only in its declared type. What `hq` reads, which keys are queried, and how the results are used stay exactly the same. I need to catch every occurrence. One left-over `zf$json` keeps the file from compiling, so after editing I will search the file for the `$` form.

Other screens that use the same helper probably have the same spelling and will need the same correction. I still need to look at them, because the build will fail on the first one the compiler meets. I should also check the project-wide approach is consistent, so that some files don't end up with the import and simple name while others use the qualified form without a reason. The leftover import of `zf.json` here is harmless even where the qualified name is used.

The key check is that the file compiles. Beyond that, a test should feed a known decrypted response through one of the handlers and confirm that `code` and `msg` come back as before. It should also feed an upload response with nested `data` and `links` and confirm that the second-level parse still yields the link value. That covers both the flat and the nested use of the helper, which are the two ways the type appears in this file.